The camera gesture handler keeps its own list of "something is being placed, erased, painted, drawn, bombed or held by a tool" conditions, separate from the one the on-screen buttons use. The two copies can drift, and the gesture copy dereferences the tool manager without a null check. Camera gestures should defer to exactly the same busy state as the buttons.

Right now the gesture handler's fallback condition ORs together items.adding, toolManager.active, drawShape, eraseItems, paintItems and fingerbomb, plus the two wire-making flags. ManagedButton already has a private actionUnderWay that checks the same six flags, but it also guards against toolManager being null. The gesture copy does not, so a gesture that arrives before the tool manager exists would throw. More generally, any new action mode added to one list and forgotten in the other makes the buttons and the camera disagree about whether the player is busy.

Instead of patching the null check into the gesture copy, I'll make actionUnderWay a public static method that takes the GameWorld. Then GameGesture calls it and keeps only the wire flags, which are specific to gestures. checkShow in ManagedButton has to pass manager.world. A test should check that the gesture result is true for each action flag and for each wire flag. It should also check that it is false and does not throw when toolManager is null and nothing is active.